The About Us screen still calls the old helper names for the update check, for installing a downloaded package, and for opening the terms-of-service and privacy pages. Those helpers have been renamed across the utilities, so the screen needs to follow them, keeping the same behaviour: check for updates, install the downloaded package, open the two legal pages. The comment about where the update check runs also misleads readers about threading and should say what really happens.

The fragment's click handler reaches four utilities. For the update row it first checks the network, showing `R.string.network_invalid` if it is down, and otherwise hands a `Handler.Callback` to `AppUtils.startBackgroundTask` that calls `checkUpdate(v.getContext())` on the update manager singleton. The install row, when its label reads "安装" and `apkPath` is not empty, opens the file through a generic `openFile`. The tos and pp rows call navigator methods whose names ("service protocol", "info protection") no longer match what the pages are. The helpers now carry names that say what they do: an app update manager, an explicit install-APK call, and user-protocol and privacy-policy navigation. So this file only needs its import and call sites moved over. There is no new logic here, and the network guard and the `"安装"` check stay as they are.

The comment over the update check says it runs in the background. But `checkUpdate` shows dialogs, which must happen on the main thread, and as far as I can tell `startBackgroundTask` with a `Handler.Callback` posts to the main looper. I still need to confirm that before I reword the comment. I am not renaming `startBackgroundTask` here, because that would reach beyond this screen. Other callers of the old names probably need the same rename, which a full build will catch. A test should pin down that each of the four rows still reaches the matching helper with the view's context or activity, and that the install row does nothing when `apkPath` is empty.